The folder list adapter's bind method uses unclear local names. The view holder is called holder1, and the current folder is called root even though the holder also has a field named root. This makes the method easy to misread. The wanted outcome is descriptive names that say what each local holds, with no change at all to how rows are bound, shown or clicked.

In onBindViewHolder the RecyclerView.ViewHolder is cast to FolderViewHolder and stored as holder1. The FolderInfo for the position is stored as root. The trouble is that holder1.root is the row's clickable view, so "root" means two unrelated things a few lines apart. A reader could easily confuse root.paths with the holder's root view. I'll rename the cast holder to folderHolder and the folder to folder. Then the thumbnail, title, count text and click listener lines read plainly. The same kind of cleanup of unclear locals and fields is going on in the activity and player classes, so this fits that pass.

The behaviour must stay identical. The Glide request still loads folders.get(position).paths.get(0) with centerCrop and the placeholder. I'll leave that expression as it is rather than switch it to the new local, so the rename stays purely a rename. The count label still depends on FolderTypeConstants.folderType == 1. A new FolderClickListener is still set on each bind. The holder's own field names stay untouched. Because nothing observable changes, the existing behaviour is enough to check: a bound row shows the bucket name and the right "Image(s)" or "Video(s)" count, and a click reports the bound position.